The tests find pager pages by looking only at the activity's own fragment manager. Once the pagers keep their pages as children of their screen, those lookups find nothing. The tests also cannot rotate the phone mid-flow to check that the pages rebuild. The test helpers should reach nested pages and dialogs, and should support recreating the activity.

Right now the shared test helper `launchApp()` builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity, so the controller is lost. Tests such as the chats and meeting ones locate `MatchedFragment`, `WorldPageNearby` and the other pages through `supportFragmentManager.fragments`. That worked while the pagers registered their pages on the activity. Now the pages probably live in each screen's child manager, and dialogs like `NoCoinsChatDialog` sit under a page's child manager, so a flat lookup misses them.

I'll add a recursive walk that returns each fragment in `supportFragmentManager` followed by everything under its `childFragmentManager`. A caller then finds pages, dialogs and screens without knowing how deep each one is nested. Hardcoding each path would break again the next time nesting changes. I'll split `launchApp()` into a `startApp()` that keeps the `ActivityController`, so tests can call `recreate()`, and `launchApp()` will just take `.get()` from it. After a recreate, tests must call `get()` again to reach the new activity. The tests should check that the pages still appear and work after a recreate on the world and chats screens.